Across the fragments and pager adapters, overridden callbacks still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the click, page and socket handlers hard to read. They should use descriptive names, with no change in behaviour.

The item click handler in InfromCoreFragment takes four parameters named arg0 to arg3. It builds an InfromCoreDetailsFragment and reads the clicked SystemMessageItem via the SwipeListView's adapter using arg2. The comment above that lookup explains that the index includes header rows, but with the name arg2 a reader has to decode which argument is the position. I rename them to parent, view, position and id, following the AdapterView.OnItemClickListener convention. I also update the comment so it talks about position. The lookup still goes through getRefreshableView().getAdapter().getItem(position) and not through list.get, so the header offset keeps being handled the same way.

This is a rename only. Java parameter names are not part of an override's signature, so no caller is affected. The same pass covers SystemMessageFragment's matching handler, the isViewFromObject overrides in the pager adapters, onPageSelected, and the socket and image-loader callbacks. There is no logic to test. A compile check, plus a quick tap on a list item with headers present to confirm the right detail opens, is enough.